Across the editor's creation dialogs, field validators are constructed with a bare magic number 3 as their severity (for example "Ecu is mandatory" on the ECU selection in the heap-usages category). A reader cannot tell what 3 means without looking it up, and nothing ties it to the severity levels the dialog framework understands. The severity should be expressed in a self-describing way so the intent (these are blocking errors) is obvious and stays consistent everywhere.

In ResourceConsumptionHeapUsagesCategory there are three places where fECUs gets a ValueValidator<List<ECU>> with the message "Ecu is mandatory" and severity 3. Its isValid returns true when fECUs.getSelection() is non-null. The behaviour is fine; the problem is the literal. The value 3 matches JFace's IMessageProvider.ERROR, so I replace each literal with that named constant and add the org.eclipse.jface.dialogs.IMessageProvider import next to the existing MessageDialog import. Using the JFace constant is better than a private constant in this class because the same literal appears in many other categories (ProcessingUnitMPUCategory, CompuItem, ECUDelegationHWConnectionsCategory, ARPackageConstantsCategory and others), both on ValueValidator and NotNullValidator. A shared framework name keeps them all aligned without each file inventing its own.

Since ERROR is 3, the compiled value does not change, so dialogs should show the same error-level message and validation results. The comment about the mandatory ECU and the later null check stays as it is, and I leave the validator logic alone. I still need to sweep the rest of the project for leftover literal severities passed to these validators so nothing is missed. A test only needs to check that the "Ecu is mandatory" validator still reports error severity and blocks the dialog when no ECU is selected.